Removing an app from a saved comma-separated list damages other entries whose names contain it, either as a substring or at the end of another name. Only the exact entry should be removed, so that stored lists of other apps stay intact.

Today the removal in SharedPreference does a plain text replace of item plus a trailing comma. It then trims the tail whenever apps ends with item. Both are substring matches. With "org.com.foo,bar", removing "com.foo" leaves "org.bar". With "x.com.foo" as the last entry, the endsWith check chops off its suffix. The fix is to match whole entries only. I put a comma in front of the string so every entry starts with a separator. I then remove ",item" only when a lookahead sees a following comma. I wrap item in Pattern.quote because package-style names contain dots, which would otherwise match any character. The last-entry check becomes endsWith("," + item), so it only fires on a full final entry.

This leaves extra separators behind: the added leading comma, and a trailing comma after the tail is trimmed. I still need to check how the rest of the method cleans the string before saving, because if it doesn't, the stored format changes. Tests should cover removing a name that is a substring of a neighbour, in the middle, first and last positions, and a name containing dots. In each case the untouched entries must come back exactly.